The CustomerInfo bean lives in the workspace home package, which makes it awkward to share with other modules. It should be available from the shared base business bean package so that the IM transfer feature, and probably other code, all refer to a single common type.

The transfer presenter and its contract, TransferContract, import CustomerInfo from com.alibaba.digitalexpo.workspace.home.bean. That ties the IM transfer feature to the home module's package. Placing the bean under com.alibaba.digitalexpo.base.biz.bean lets any module that depends on base reuse it without reaching into workspace home. I switch the imports rather than keep a copy in the old location, because two classes with the same name would drift apart and clash at call sites.

The presenter and contract have to change together. If they import different CustomerInfo types, the view callbacks in the contract will not match what the presenter hands them. Every other user of the old package probably needs the same import change, and that still needs a look. The bean's fields should not change with the move. Any JSON mapping of the request responses should keep working if the field names stay the same. A build of the whole project, plus a quick run of the transfer customer list, should pin this down.